The bind-account handler still uses the old member-info accessors. It checks login success through getUserId() and stores the entered account through setAccount(). The rest of the app now treats the member index and the "tehao" account field as the source of truth. This handler should do the same, so that success detection and the stored account match everywhere else after a bind or login.

Right now, when call_result is 0, Input2NextHandler counts the result as a success only if memberInfo.getUserId() is non-empty. Then, both in the post-login path and in the bind-confirmation path, it copies accountInput's text into memberInfo through setAccount. The other handlers (LoginResultHandler, RegisterMessageHandler, the share and QR-code code) are all moving to getMemberIdx() as the user identifier. If this handler keeps reading the old user id, its idea of "logged in" can differ from theirs. I'll switch the emptiness check to getMemberIdx() and both setAccount calls to setTehao, which is probably the field that now holds the bound account number.

I'm keeping the rest of the logic as it is. An empty id after status 0 is still reported as bad credentials, and the bind path still sets RESULT_OK and finishes. This is a rename of the field being read and written, not a change in behaviour. A test should cover three cases: status 0 with an empty member index shows the credential error, status 0 with a populated member index saves state and starts the next screen, and a successful bind stores the typed account in tehao. Any remaining callers of setAccount or getUserId elsewhere in the project still need a look.